The activity feed search fragment still relies on a few project-local helpers: a custom chip click-listener class, a string "null or blank" extension, a custom pair type, and direct access to the `extraOptions` field. Other classes in the codebase are moving to standard Kotlin runtime helpers and accessor methods. This fragment should follow the same pattern so that it compiles and behaves the same way alongside them. The "search posts" chip and the analytics on query submission must keep working exactly as they do now.

Right now the fragment wires the search-posts chip through a `SearchPostsChipClickListener`. It hides the chip with `StringExtensions.isNullOrBlank(query)`. On submit it tracks `UsageEvent.DISCOVERY_SEARCH` with a map built from a `ValuePair`, and it reads the `extraOptions` field directly. Sibling classes are switching to `Intrinsics`, `kotlin.Pair`, `MapsKt.mapOf` and getter calls such as `getArguments()` or `getActivityFeedBadge()`. I'll bring this file in line: `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf`, and `getExtraOptions()` in place of the field. The chip listener becomes `ClickHandler2`. That name is unclear, so I still need to confirm it dispatches to the same chip action the old listener did.

The visibility check needs care. The behaviour must stay the same: a null, empty or whitespace-only query hides the chip, and anything else shows it. `StringsKt.isBlank` is not null-safe from Java, so I check `query == null` first and let the `||` short-circuit. Empty counts as blank, so it still hides the chip.

The cast to `AnalyticsTracker` stays. I should check that `getExtraOptions()` returns the same object the field held. The `Intrinsics` import probably becomes unused here.

Tests should cover three things. First, chip visibility for null, "", "   " and "a". Second, that submitting "foo" tracks `DISCOVERY_SEARCH` with a single entry, "query" to "foo". Third, that tapping the chip triggers the posts search.